InputServerImageHandler reports its analytics events through the service locator's stat service. It uses onEvent for the success event and onEventWithLabel for labelled failures and the download result. Other input components are moving to a single statistics service accessor, where one onEvent call takes an event name with an optional label. This handler should report the same events with the same labels through that shared service. That way the module has one consistent way to record statistics, and the old accessor and labelled-method pair can eventually go away.

Today the handler calls ServiceLocator.getInstance().getStatService() at every reporting point. It fires "ServerImageHandlerSuccess" with plain onEvent once the downloaded file exists. Each failure path sends "ServerImageHandlerFailed" through onEventWithLabel, with a Chinese label that tells the cases apart: download failed, upload failed, token fetch failed, timeout, bad URL, or a specific error code. A failed download also reports "ServerImageHandlerDownloadResult" with the error message, or "未知错误" when there is no error object.

The need is consistency. The music components in the same module are moving to getStatisticsService().onEvent(name, label). One of them currently goes through a third accessor name, getStatsService, and that is being aligned too. So the locator's statistics surface is settling on getStatisticsService. On that service a single onEvent takes the name and, when there is one, a label, so a separate onEventWithLabel is no longer needed. Leaving this handler on getStatService would keep it tied to an accessor that is probably being retired, and would make its reporting look different from its neighbours.

The alternative would be a thin adapter on the locator that keeps getStatService and forwards to the new service. That only hides the inconsistency and keeps two names alive. Renaming the calls in place is mechanical and keeps every event name and label string exactly as they are, so dashboards built on these events keep working. I am not changing any label text, including the interpolated "错误码${result.code}". The download-result label's null handling through result.error.let also stays as is.

One edge case is the download-result label. It comes from the error's message, which can itself be null even when the error is not. I need to check that the new onEvent accepts a nullable label, or at least behaves the same way onEventWithLabel did. The success event has no label, so onEvent with only the name must still exist on the statistics service. I also need to confirm that getStatisticsService's onEvent has both forms, and that nothing else in the project still calls getStatService or onEventWithLabel once this and the other components move over. Only then can the old names be dropped.

A test should pin down that each branch emits the same event name and label as before: success, download failure, missing or non-network access path, null makeCode, timeout, a non-network result URL, and a non-1 result code. It should also check that the download-result event carries "未知错误" when result.error is null. A fake statistics service registered on the ServiceLocator can record the calls for these assertions.